The dispatch class that routes result and click callbacks by kind no longer builds against the rest of the app. It still uses the old debug-screen listener, the old navigation helper, the old ActivityUtils package and member names that the view models, adapters, bindings and preferences no longer have. Every branch needs to bind to the current names while keeping its behaviour. The coupon list success branch also should stop starting a second coupon load after it fills the adapter, and the coupon retry should reload using the view it was given.

This class switches on `kind` and casts `target`, `payload` and the callback argument to what each branch needs. Most of its references point at names that have since moved or been renamed. The debug listener class is `DebugScreenItemListener`, and it exposes `kind`, not `mode`. Navigation goes through `Navigator2`. `ActivityUtils` lives in `util`. The lottery detail activity exposes `viewModel.historyLiveData` instead of `lotteryViewModel()?.history`. Until every branch points at the current API, nothing here compiles, so this is mostly a rebinding pass.

The debug endpoint branch, kind 10, needs the most care. The three sub-kinds write the preference setters `setForDebugWebViewEndPoint` and `setForDebugGsWebViewEndPoint`, or the raw `forDebugEndPoint` key. They append `webViewSuffix` or `gsWebViewSuffix` from the activity and write into `twelfthLabel`, `ninthLabel` or `fifthLabel`. `OptionItem` now carries `title` and `value`. `title` takes the place of the host in the URL and the stored key, and `value` is the label text. The dialog is dismissed on every path, and kind 13 still builds the listener with sub-kind 2 so a pick there takes the endpoint path. I keep the mapping one to one so the right label still pairs with the right preference.

The favourite shop adapter's row click used to be gated on `isEditMode` and forwarded to `selectButton`. The adapter's view model now exposes `isLoading` and the view holder's binding has a `checkBox`, so the forward goes to the check box and is suppressed while a favourite update runs. The comment has to say that, not talk about edit mode. For the brand branch I call `Navigator2.openWebView` with its `searchFlag` and `brandID` parameters and `Navigator2.openProductSearch` for the fallback. I pass the local `link` that was just checked for null and blank, not `item.link` again, so the call uses the value that passed the check.

Several renames are purely mechanical. `LotterySalesViewModel.history` becomes `historyLiveData`. `CategoryListViewModel.emptyCategoryName` becomes `searchKeyword`, and the comment should say the category title goes there. The point history adapter's list is `detailList`. `ListResult` is parameterised by the element type, so the casts become `ListResult<CouponList>` and `.list` yields the coupon list directly. For `CouponDetailViewModel` the visibility pair is now `emptyVisibility` and `itemVisibility`. I keep the same 0 and 8 values per branch, but I still need to check which view each field drives so success and failure each leave exactly one of them visible, as the comment promises.

Two coupon changes go beyond names. In kind 21, after the adapter is filled and the paging offset reset to 0, the old code called `loadCoupons(null)` again. That probably fires a fresh request whose result lands back in this same branch, so I drop the call and the comment that justified it, and keep only the offset reset. In the `CouponViewModel2` branch the retry passed `null` to `loadCoupons`. It now passes the captured `view`, which is probably what the reload needs for its own error handling. This branch is still the only one that hands `handleApiError` a retry.

Other callers of the renamed classes, such as the debug screen activity, the `Navigator2` call sites and the observers using `util.ActivityUtils`, need the same updates and still need a look. Tests should pin down a few things. Kind 10 with each sub-kind writes the matching preference from `title`, sets the matching label from `value`, and dismisses the dialog. Kind 7 forwards to the check box only when not loading. The blank-link fallback searches "brand=" plus the name. A successful kind 21 fills the adapter and resets the offset without issuing another coupon load.